The BtsEta serializer opens its composite decoder and encoder through `decoder.a(...)` and `encoder.a(...)`. It should use the standard `beginStructure` entry point and wrap the result in the project's `Y4.a_2` and `b5.t_2` types. That keeps BtsEta consistent with the other DTO serializers being moved the same way.

Right now `deserialize` gets its `Y4.a_2` by calling `decoder.a(descriptor2)`, and `serialize` gets its `t_2` by calling `encoder.a(descriptor2)`. The rest of each method reads or writes through those wrappers: `compositeEncoderA.z(descriptor2)` to decide whether to write a default, and `v(descriptor2, 0, IntSerializer.INSTANCE, value.minDays)` for the nullable ints. My plan is to call `beginStructure(descriptor2)` directly and construct the wrapper explicitly, `new Y4.a_2(...)` and `new b5.t_2(...)`. Then the code opens each structure through the standard Decoder/Encoder API and not through the helper `a`, whose exact role is unclear.

I'm changing only the acquisition line in each method and leaving every read and write call as it is. The other serializers, such as BannerStatsDto and PriceItem, get the same edit. I still need to confirm that both wrapper classes have public constructors taking a CompositeDecoder and CompositeEncoder. I also need to check that the wrappers end the structure the way the old path did. A round-trip test should pin down that null `minDays` and null `num2` behave as before, both when skipped and when written under `z(descriptor2)`.